The payment-countdown code in OrderPayActivity uses a cryptic local name, `st`, for the seconds left in the countdown. The matching countdown in OrderDetailActivity uses equally unclear names. Readers have to work out what these variables mean. The names should be descriptive and consistent across both screens, and the behaviour must not change.

In OrderPayActivity the countdown Runnable copies `second` into a local called `st`. It then loops from 0 through `second` while `isOpenTimeDown` holds. Each pass sleeps 1000 ms, puts `st` into a Message's `arg1`, sends it to `handler`, and decrements `st`. The logic is fine, but `st` gives no hint that it holds the seconds remaining. OrderDetailActivity has the same countdown with `tem` and `obtain`, and its `genTimeStr` uses `i1` and `i2`. I'm renaming to `remaining`, `msg`, `minutes` and `seconds` in both places so the two activities read alike.

This is purely a rename, so I won't restructure anything. The decrement stays after `sendMessage`, which means the first message still carries the full `second` value. The `<=` bound still sends `second + 1` messages. The loop still exits when `isOpenTimeDown` is false, with `break` here and `return` in the detail screen. The interrupt handling is unchanged. A test, if any, should pin the sequence of `arg1` values, from `second` down to 0, and the formatting, e.g. 3600 becomes "60:00".